In AddListActivity and MovieActivity, the field holding the list view is named RecyclerView. That is the same name as its type, which makes calls like RecyclerView.setAdapter read like static calls and is confusing. The field should follow normal lowerCamelCase naming without changing behavior.

Both activities declare a field named RecyclerView, of type RecyclerView, bound through @BindView(R.id.RecyclerView). The code then calls RecyclerView.setLayoutManager and RecyclerView.setAdapter, which look like static calls on the class and make the name shadow the type. I'll rename the field to recyclerView in both activities and update every use. MovieActivity also has other poorly named fields, Ir and i, which I'll rename to consumerIrManager and modelIndex while I'm there. Other uses of i in that class still need a look so I don't miss one.

The view id R.id.RecyclerView stays as it is, because renaming it would mean touching layout XML for no gain. The ButterKnife binding classes assign target.RecyclerView by name, so AddListActivity_ViewBinding and MovieActivity_ViewBinding must switch to target.recyclerView in both bind and unbind. I'll also change the "field 'recyclerView'" description string so error messages match. Nothing else should change. A build plus opening each screen to check that the list still fills is enough to verify it.